The screen that lists a grade's six learning areas shows only each area's title and icon. A young child cannot tell from the title alone what is inside. Each area needs one short, child-friendly line under its title saying what it covers.

The LearningArea enum holds a title, an emoji, a colour, a mascot name and a mascot emoji for each of the six areas. It has nothing that describes the area's content in plain words. The grade screen's area cards probably need a subtitle like "Count, compare and write numbers" for Numeracy, but the enum gives them none.

I could add a sixth constructor parameter. Instead I'll write a tagline extension property that uses an exhaustive when over the entries, so the enum declaration stays untouched. Because the when must be exhaustive, adding a new area later fails to compile until it gets a line, and that covers the edge case. The card composable in the grade screen still needs to render the tagline. A test should open a grade, scroll to each area's title and check that its tagline is displayed, once for every LearningArea entry.